The episode picker bottom sheet wires its group tabs and episode grid through an adapter API with opaque names: an `x1.d_2` type, a `d_2.b_2` listener and methods `x` and `a`. Readers can't tell what these calls do. The click wiring should use the project's readable recyclerview adapter base class and its item-click listener, matching the other screens being moved over. Tap behaviour must not change.

Today `EpisodeSelectPopup` registers two anonymous `d_2.b_2` listeners through `x(...)` and overrides `a(d_2, View, int)`. Those names say nothing. The first listener reads the tapped group name, passes it to `groupAdapter.setSelectedText`, and calls `showEpisodes` for that group. The second listener does nothing unless `listener` is non-null. If it is set, it reads the `EpisodeDetailModel` at the tapped position. The same opaque API is being swapped for `app.base.BaseRecyclerAdapter` across AuthorActivity, the search view holders, ChatMenuPopup and AboutUsActivity. This file has to follow, or it stops compiling once the old import is gone.

I'll make it a straight rename: replace the import, call `setOnItemClickListener`, and implement `BaseRecyclerAdapter.OnItemClickListener.onItemClick(BaseRecyclerAdapter, View, int)`. The bodies stay as they are, including the casts from `getItem(position)` and the null check on `listener`. I'm not switching to lambdas, to stay consistent with the sibling files. I still need to confirm that `groupAdapter` and `episodeAdapter` actually extend `BaseRecyclerAdapter` and that `getItem` keeps its signature. A test should check that tapping a group refreshes the episode grid and that tapping an episode with no listener leaves the popup open.